In the TUpos EFT terminal handler, the result code and status on each EFT transaction are filled from the wrong request fields. The batch number and the system number end up crossed over. Both blocks that copy these values need to map them correctly, so reported results and statuses are right.

In both places where TUposEft copies request fields onto the eftTransaction, setResultCodeOverride gets request.getBatchNumber() and setStatusOverride gets request.getSystemNumber(). The intended mapping is the reverse: the system number carries the result code and the batch number carries the status. The two values are simply swapped. Every transaction produced through these paths therefore reports a batch value as its result and a system value as its status. The error text and receipt data assignments, from getReference and getCardType, look fine.

The fix swaps the two arguments in both blocks. I won't rename or reshape the request fields, since other code probably reads them under their current names. The same mistake appears twice, so both spots need the same correction to stay consistent. A test should build a request with distinct system and batch numbers, run each of the two operations, and check that the result code equals the system number and the status equals the batch number.